In local hotel mode, hotels loaded from the bundled database show their city code as their district. For a Shanghai hotel the district reads "0201" when the table holds "020101". Each hotel should carry its own district from the table, so that district data is right wherever it is used.

The DatabaseHelper code that turns a cursor row into a HotelDetailBean sets both cityId and district from the "city" column. Every local hotel therefore reports its city as its district. The fix in that mapping is to read the "district" column. The row text is still right, since the row displays the business zone name ("外滩") and not the district, so the existing assertions in SearchJobsTest cannot catch this bug.

The SearchJobsTest local-mode case already opens the list and checks the Shanghai row. I'll add a check on the bound item itself. I take the list_hotel_view ListView, get the item at position 0, cast it to HotelDetailBean, and assert that getDistrict() equals "020101". That value only holds if the district column is read, because the city would yield "0201". This needs the HotelDetailBean import. The same helper is also being made to delete the database file and retry after a failed copy, which this test doesn't target.